Two things on the event detail screen need regression tests. First, when nobody has shown interest in an event yet, the section listing the curious users is hidden. After the user taps Like it must appear with the user's own name in it. Second, after the user writes a post from the detail screen and confirms the "投稿しました。" dialog, the detail screen must reload with fresh data. It must not add the related events or artist tiles a second time. Both are visible regressions that users would notice, so both need coverage.

The detail screen already has tests here for opening related events, built on shared helpers: `concert(me)` creates a fixture event, and `signIn`, `openDetail` and `app.settleUntil` drive the UI. I want two more scenarios covered. Both involve state that changes while the activity stays alive, and that is where these screens usually go wrong. For the like flow, the risk is that `layoutCuriousUserRoot` is shown or hidden only when the data first binds. If so, a user liking an event nobody cared about would fill `txtNameUser1` inside `layoutUserLikeEvent` while its container stays invisible. For the return-from-post flow, the risk is that reloading appends views into `layoutRelatedEvent` and `layoutArtist` without clearing them first. Whether the production code clears these containers still needs a look, and the tests will tell.

For the first test I assert the precondition with `assertFalse(...isShown())`, which means importing `assertFalse`. Then I click `btnLike` and wait until the first name slot reads "花子". Only after that do I check that the root is shown and that its texts, gathered through `AppDriver.texts`, contain the name. Waiting on the name slot rather than on visibility matters. If I waited on visibility and the bug were present, the test would time out instead of failing with the clear assertion message.

The second test needs a real reload signal. Otherwise "no duplicates" would pass trivially if the screen never refreshed at all. So while the user is on the post screen, I change `event.info` in the store. Then I wait until the detail activity is current again and displays the new description. The route goes through `btnGotoHome3` to `EventActivity`, types into `edtCommentDetail`, taps `btnSkip`, and confirms the success dialog. That dialog is found through the existing `MainPageJobsTest.shownDialogs`/`shownDialog` helpers, so I don't have to write new dialog plumbing.

For child counts, one related event was added to `event.related`. The artist container holds 2 children for this fixture, and I assert that number up front so the baseline is explicit and doesn't depend on my reading of `concert`. After the reload the same counts must hold. I grab the container views before leaving the screen and check `app.current() == detail`, so the assertions apply to the same activity instance and not a freshly created one, which would hide duplication. Each count assertion after the reload gets a label so a failure says which list repeated.